The LIV schedule job skips schedules it should run. A schedule whose last execution was before now is excluded, and only one with no last execution or one dated in the future gets picked. Due schedules that ran in the past should be found and executed.

The finder in AgendadorLivJobBean selects AgendamentoTarefa rows that are active (a null ATIVO counts as 'S'), have TIPOAGE 'LIV', have DHPROXEXEC at or before now, and have TIPOEXEC other than 'M'. It also requires DHULTEXEC to be null or greater than the current date argument. That last condition is backwards. Any schedule that has run before has a DHULTEXEC in the past, so only never-run schedules, or ones with a future last-run date, ever qualify. The fix is to flip the comparison to DHULTEXEC < ?. The null branch stays, so first runs still work, and the two dtAtual arguments stay the same. Dropping the DHULTEXEC condition altogether would also work, but keeping it probably guards against a row whose last run is at or after now.

The existing test inserts schedules with DHULTEXEC null, so it never exercised this condition. I'll change the agenda helper in AgendamentoLivSPBeanTest to set DHULTEXEC to CURRENT_DATE - 2 and keep DHPROXEXEC at CURRENT_DATE - 1. The test then has to confirm that schedule 2, which last ran two days ago, is generated and rescheduled, and that schedule 3, which is manual, is left untouched.